Decoding a compressed GetOnlineUserListRspV2 response is unreliable. The code that inflates the zipped payload treats each chunk returned by the stream as if it were the whole message. When the inflater delivers data in more than one piece, the audience list gets parsed from a partly filled or overwritten buffer, and entries can be added more than once. The native inflater is also never released, so every response leaks it. The payload should be fully decompressed, parsed exactly once into the user list and extend info, and the inflater's resources should be freed afterwards.

Right now the handler allocates a buffer of zSize bytes and wraps zipData in an InflaterInputStream. It then loops, calling is.read(buffer, 0, zSize) each time. Every pass writes from index 0, compares that single read against zSize, and unpacks the whole buffer into result, topCid, subCid, offset, size, endFlag, userList and extendInfo. InflaterInputStream is free to return fewer bytes than requested. So the first pass can parse a half-filled buffer, and a later pass overwrites the front of the buffer with the tail bytes and parses again. This probably produces garbage or exceptions, and userList and extendInfo are appended on every pass. The size warning also fires per chunk, not for the full payload.

The fix is a standard read-fully loop. I keep a running total and read into buffer at that offset, asking for zSize minus total. I stop when total reaches zSize or read returns -1. Only after that do I do the size check, comparing against total, and then a single Unpack parse. Bounding the loop on total < zSize means we never ask for zero bytes and never spin once the buffer is full. A premature -1 leaves total short, which is logged as a warning, matching the existing policy. Parsing still goes ahead on the partial buffer, and any failure lands in the existing Throwable catch. I also considered leaving the loop in place and accumulating into a separate stream, but that would copy data twice. The expected size is already known, so filling the fixed buffer directly is simpler.

An Inflater passed to the InflaterInputStream constructor is not ended when the stream is closed, so the current code leaks native zlib memory. I'm hoisting it into a local named inflater and calling inflater.end() in the finally block, after the existing close attempt. That runs whether parsing succeeds or throws. Nothing outside this method has to change.

A test should feed a deflated payload through a stream that returns short reads. It should check that userList and extendInfo come out with the exact entries, each once, and that the header fields decode correctly. A second case should cover a truncated payload: it must log the size mismatch warning and not loop forever.